Two test classes, the post-publishing test in DynamicJobsTest and the avatar test in AccountJobsTest, each spell out the same multi-step routine. They open the photo gallery for a result, wait for its camera cell, tap it, write a fake picture where the camera was asked to save it, and hand the camera's result back. Each class also keeps its own helper for writing the picture file, and the two disagree on its size. This routine should live in one shared place so that both tests photograph the same way and future photo tests don't copy it again.

At present the DynamicJobsTest publishing test launches Activity_Photo_Gallery with the picker intent. It waits until camera_lin exists and has a click listener, clicks it, and takes the started camera intent. From that intent it reads the EXTRA_OUTPUT Uri. It then calls its private photoFile to write a PNG into the gallery's external Pictures directory under the Uri's last path segment, and finally feeds RESULT_OK back to the gallery. AccountJobsTest does exactly the same thing for the avatar. The only real difference is in photoFile: this class writes an 8×8 bitmap, while the account test writes a 200×200 one. The duplication exists because each test keeps its own copy.

Since DynamicJobsTest extends PlazaTestBase and AccountJobsTest extends AppTestBase, I'll put the helper in AppTestBase. PlazaTestBase probably derives from it, but I need to check that. The helper will be a protected static method that takes the picker intent, performs the whole camera sequence, and returns the gallery. Returning the gallery is what matters, because each caller does something different afterwards. The post test clicks tv_wx_complete and relays the result to the upload page, while the avatar test waits for the crop page the gallery starts. Folding those follow-up steps into the helper would couple it to one flow, so I stop right after receiveResult.

For the picture size I'll use 200 px for both. The avatar flow goes through UCrop, and a tiny 8×8 image could trip up cropping or downscaling. The post flow should be indifferent to size, though it's worth confirming that the upload path doesn't depend on the small image.

After the move, both test classes lose their photoFile methods and the now-unused imports. In this class that means Activity, Bitmap, File and FileOutputStream. AccountJobsTest loses File and FileOutputStream, though I need to check whether Activity is still used elsewhere there. The base class needs OutputStream and Activity imports, or fully qualified names. The existing tests are the verification. The post test should still publish "sunny day" with a photo attached, and the avatar test should still reach the crop page and return the cropped photo.